The saved-items repository exposes its observable streams through Java-style getter methods such as getSavedItemsLiveData(), getRemovedItemsLiveData() and getFetchResult(). Kotlin callers would read more naturally if these were plain properties. The view models that observe them should keep the same behavior.

Right now SavesListViewModel calls repository.getSavedItemsLiveData() twice. In fetchSaves it attaches savedItemsObserver with observeForever, and in onCleared it removes that observer before calling refresh. SavedItemsViewModel goes through the same getter style for the saved-items, removed-items and fetch-result streams. I am turning those getters into read-only Kotlin properties on the repository, so every caller has to switch to property access: savedItemsLiveData, removedItemsLiveData and fetchResult. Kotlin would map a getter named getX onto property syntax only when the repository is Java. Since the repository is probably Kotlin, renaming the members means each call site breaks until it is updated.

The property has to return the same LiveData instance on every access, the way the getter presumably does. Otherwise the removeObserver call in onCleared would miss the observer attached in fetchSaves. A test should attach the observer through fetchSaves, call onCleared, and check that the repository's savedItemsLiveData has no observers left. Any other callers of the old getters still need a look.